The private helper that tints status bar icons is spelled "setColoIconInStatusBar" in this welcome-finish fragment and in several other fragments. The misspelling makes it hard to search for and clashes with its sibling setColorIconSystemNavigationView. It should read correctly everywhere, with no change in behavior.

In FinishWelcomeFragment the private setColoIconInStatusBar takes a lightStatusBar flag and sets the icon appearance through the window insets controller. It is called with false on resume, together with setDarkColorStatusBarNavigationBar, to get light icons on the black bars. It is called with true on stop, after the saved colors are restored. The dropped "r" is only a typo, but the same misspelled private copy exists in CalendarFragment, DriverOrderFiltersFragment, AuthorizationApproveFragment, HomeFragment, ProfileFragment and AuthorizationFragment. Each of those fragments has its own version, and the parameter name and meaning differ between them.

I'm doing a plain rename to setColorIconInStatusBar in every fragment. I'm not merging the copies into one shared extension, because the parameter meanings don't match and unifying them would be a behavior change. Comments that mention the old name, in DriverOrderFiltersFragment and AuthorizationFragment, get updated too. Each function is private, so only call sites in the same file need renaming. I still need to grep the rest of the project for leftover references. The compiler is the real check here; no new test is needed.